The opponent classes (HeavyOpponent, BossOpponent, StrongOpponent, BasicOpponent and probably others) take a double argument in advance and updateAi, and that argument is named "ratio". The code, though, treats it as a frame rate: below 9 it skips ticks and animation frames to keep up. The name and the Javadoc ("Current ratio") hide what the value is, so readers cannot tell what a caller should pass or why 9 is the cutoff. I want the parameter and the comments that mention it to say plainly that it is the current frames per second. Behaviour should stay exactly the same.

In HeavyOpponent, advance(double ratio) increments frameCounter. While ratio is below 9, it bumps tickCounter an extra step whenever tickCounter is a multiple of 5 and not 1. updateAi(double ratio) does the same kind of catch-up for each action state. Under ratio below 9, PUNCH, TAUNT, KICK and SPECIAL_PUNCH each bump frameCounter past a fixed set of values. For example, KICK skips 0, 2, 5, 15 and 22, so its last frame shows one tick less. Every use of the argument is that comparison against 9. It compensates for a low frame rate, and the Javadoc already says low values "speed up the animation". So the value is an fps figure, and "ratio" misdescribes it.

The fix is a rename to fps, plus updated wording in the inline comments ("while fps is below 9", "with fps below 9 the kick's final frame...") and the @param line, which should say "Current frame rate". The other option the code suggests is to leave the name and only expand the Javadoc. That would keep "ratio" in every condition, where it still reads wrong. Pulling the 9 into a named constant is tempting, but it goes beyond a naming cleanup, so I leave it alone. Parameter names are not part of a Java method's signature, so the rename cannot break callers or overriding.

For consistency the same rename has to happen in BossOpponent, StrongOpponent and BasicOpponent. They override or mirror these methods and carry the same "ratio below 9" comments. Their final modifiers stay as they are. The ScriptedFighter declarations and whatever code computes and passes the value probably still say "ratio", so they need a look. Otherwise the base signature and the call sites keep the misleading name.

The conditions, skip lists and counter arithmetic do not change, so behaviour must be identical. A useful test drives a HeavyOpponent through a KICK at a value below 9 and at a value at or above 9. It checks that frameCounter and tickCounter follow the same sequence as before: ticks landing on multiples of 5 count twice only below 9, and the kick's frame values are skipped only below 9. The boundary case matters. Exactly 9 must not trigger the skips, because the comparison is strictly less than.